Popup placement in the analysis, performance and salary screens is set with bare integers such as 1, 4, 64 and 128 passed to CommonPopupWindow.LayoutGravity. A reader cannot tell what alignment each number means. Callers should use the named gravity values so the intended placement is obvious and typos are less likely.

Every screen that opens a tip or screen popup builds a CommonPopupWindow.LayoutGravity from a raw code. In this activity, layoutGravityLeft uses 1 for tip 0 and layoutGravity uses 4 for tips 1 and 2. Other screens also call setHoriGravity with 1, 4, 64 or 128. The numbers only mean something to someone who knows CommonPopupWindow's internals. The only explanation nearby is a comment calling them "gravity codes", and nothing in the number says "left" or "right".

LayoutGravity already exposes named values: ALIGN_LEFT, ALIGN_RIGHT, TO_RIGHT and TO_BOTTOM. So I map 1 to ALIGN_LEFT, 4 to ALIGN_RIGHT, 64 to TO_RIGHT and 128 to TO_BOTTOM at every call site. I also update the comment that mentions "gravity 1" and "gravity 4". This is a pure rename, so the popups should appear exactly where they did. I still need to confirm each constant's value matches the literal it replaces. A quick check that the constants equal 1, 4, 64 and 128 would pin that down. Any remaining call sites that still pass raw codes need the same treatment.